MemberProfileActivity passes bare integers such as 2131887004 or 2131558826 wherever it needs a string, plural, color, drawable or layout. Nobody can tell from reading it which text, color or layout is meant. These numbers are assigned by the build, so adding or removing any resource can shift them and silently point the screen at the wrong thing, or crash it.

Every resource lookup on this screen should use its named resource, so the code stays readable and keeps working as resources change. The same clean-up is wanted in the other screens and views that use bare numbers.

The activity resolves resources through literal integers in several paths. Examples are the navigation icon set in setup, the error text shown when `isNetworkAvailable()` is false, the plural used for the days-until-shipment label, and the layout id returned by `getNavDrawerContentViewId()`. The empty-state path uses them for the welcome title, with and without `firstName`, and for the toolbar color. The completed-state path uses them for the toolbar color, the tab layout it inflates and the two tab labels. The same screen already looks up `R.id.tab_text` by name, so the bare numbers are inconsistent as well as unreadable.

The underlying problem is that resource IDs are generated per build and are only stable while the resource set stays the same. Hard-coded values keep pointing at whatever now occupies that slot. The type checks and lint annotations on `getString`, `getColor`, `inflate` and similar calls also can't catch a color number passed where a string is expected. Replacing each literal with the matching `R.string`, `R.plurals`, `R.color`, `R.drawable` or `R.layout` reference fixes both issues.

I could add private named constants holding the same integers. That would only move the fragility somewhere else, and the existing `R.id.tab_text` usage already shows the intended convention. So I'll reference the generated `R` entries directly.

I have to match each number to the right resource by meaning. 2131887004 is the no-internet message, the same value `BaseFragment` uses for network errors. The tab layout id 2131558826 is shared with `PlanAccountFragment`, so both should become `R.layout.tab_item`. The two toolbar colors differ on purpose: a light one in the empty state and the regular toolbar background in the completed state. The regular one matches `BaseFragment.getToolbarColor()`. Mixing these up would compile fine and still look wrong.

A few edge cases need care. The welcome title has two variants, one plain and one that takes `firstName` as a format argument, and the null check must keep choosing between them. The shipment label only uses the plural below 10 days and then applies `String.format` with the count, so the chosen plural must contain a placeholder. Otherwise the number silently disappears. The "Club profile" tab must stay before "For you", because the tab order matters for selection.

The same bare-number pattern appears in `BaseFragment`, `PlanAccountFragment`, `GuestBoxPlanManagementViewHolder` and `AddButtonWithPrice`, and I'll convert those alike. In `AddButtonWithPrice.setUpSoldOut()`, `priceView.setColor` receives a color resource id rather than a resolved color. I'll keep that argument as it is but write it as `R.color.sold_out_text`. Whether `setColor` expects an id or a color value still needs a look. Other files probably have more of these and should be searched for long literals starting with 2131.

Tests should pin down behavior by resource name, not by number. The offline add-to-box path should show the no-internet string. Fewer than 10 days should render the pluralised count with the number filled in. The empty state should show the plain or named welcome depending on `firstName`, with the light toolbar color. The completed state should show the regular toolbar color and two tabs labelled with the club-profile and for-you strings, in that order.